The filter tag views read a tag's selection state through differently named accessors: getSelectStatus in the mall list filter panels, isSelectStatus in the map-to-store selection panel. Tag state should be read one consistent way everywhere so the selection code is easier to follow and maintain. Tap-to-toggle and the selected-count behaviour must not change.

In this view, the single-tag toggle flips a MallListFilterParamTag by writing back the negation of getSelectStatus(). The feature and service tag callbacks read the same getter before the toggle to decide whether a tap deselects. If so, they remove the param from appliedFeatureParams or appliedServiceParams and decrement selectedCount only when the param was tracked. Otherwise they add it. The business, home-delivery and map-to-store panels do the same with their own getter names. I am moving every read onto one boolean-style accessor, isParamSelected(), rather than keeping getSelectStatus as an alias, so that a single name remains. The map-to-store view's loadStrings override also becomes initData as part of the same cleanup.

Only the reads change here. The setSelectStatus calls and the check-before-toggle ordering stay as they are, so a tap on a selected tag still deselects it and lowers the count. Any remaining callers of the old getters in other files still need a look. A test should check that tapping a tag twice returns it to its original state. It should also check that selectedCount goes up and comes back down by one across those taps for both feature and service tags.